The home screen still depends on our home-grown view-lookup helper and a generic binding base type. It also uses the old utility package and the old name of the recycler view's mode enum. The archive and trash screens are moving off these, so home must move too, or it stops compiling once the old pieces go. What we want: home binds its layout through the standard AndroidX view-binding machinery, and `createBinding()` returns the screen's own typed binding rather than a loose base type. Nothing the user sees should change: same views, same drawer menu, same mode switching.

Today `HomeFragment.createBinding()` declares `BaseViewModel2` from the old `bindings` package as its return type, even though the class is declared as `InjectableFragment<HomeBinding, HomeViewModel>`. Each child view is found through `ViewFinder.findChildViewById`, either on the root view or on the included drawer menu view. The method relies on two labelled blocks, `missingId` and `menuMissingId`. Before each lookup it records the id it is about to fetch, and it breaks out on the first null so the right id can be reported. `AppUtils` and `DialogUtils` still come from the bare `utils` package, and every reference to the recycler's modes goes through `MultiItemRecyclerView.LayoutMode`.

The need comes from the surrounding refactor. The archive and trash fragments are switching to `androidx.viewbinding.ViewBindings` and `ViewBinding`, to `app.util` for the utilities, and to `MultiItemRecyclerView.ViewMode` for the enum. Bindings now live in `app.ui.binding` as classes that implement `ViewBinding`, and there is a `HomeBinding` there with typed fields for the drawer, the FABs, `adsBinding`, `menu`, `multiRecyclerView`, `toolbar` and so on. Once the old helper, the old package and the old enum name are gone, home will not build. I am doing home in the same pass so it stays consistent with its siblings.

I am keeping the shape of `createBinding()` as it is and only swapping `ViewFinder` for `ViewBindings.findChildViewById`. I considered inflating through a static `bind` on the binding class instead. But the labelled-break structure and the explicit id tracking already give the missing-id reporting we want. Rewriting it would risk changing which id gets reported, which matters most for the drawer-menu section. There, misses are tracked in `menuId` and only the later root lookups switch back to `id`. For the return type, I am narrowing it to `HomeBinding` rather than the bare `ViewBinding` that archive uses. The fragment's generic parameter already says `HomeBinding`, so the covariant return lets callers reach typed fields without casts.

A few edge cases stay unchanged and I want to keep it that way. The root is still cast to `DrawerLayout`, so a wrong layout still throws `ClassCastException`. The included ads view is still bound via `FrameAdsBinding.bind`. The mode logic stays as it is. The recycler's field is still named `layoutMode`, so the `switch` cases (GRID, LINEAR, SEARCH, DETAIL_GRID) are untouched. Only the qualified constants passed to `loadItems`, `switchMode` and `clearAdapter` change. In the clear-adapters switch, the SEARCH case deliberately falls through into GRID, and that comment has to survive. `getLayoutType()` still defaults to LINEAR when `PREF_GRID_VIEW` is missing.

Other places need changes too: the imports, the `getLayoutType()` return type, the menu icon comparison in the options menu, and `setSearchMode`'s ternary. I also need to check that `HomeViewModel.loadItems` and `MultiItemRecyclerView.switchMode`/`clearAdapter`/`previousMode` accept the renamed enum. I need to confirm that `InjectableFragment` declares `createBinding()` with a return type that `HomeBinding` satisfies. Finally, I should check that no other caller of this method expects `BaseViewModel2`. The `ViewBinding` import may end up unused here, and I should check that.

For tests, binding a fragment_home layout should produce a binding whose fields point at the expected views. Removing a root-level view should report that view's id. Removing a drawer-menu button such as `buttonTrash` should report the menu id. Mode switching should be pinned too. When the back action runs from DETAIL_GRID, the mode should return to GRID and the detail adapter should be cleared. When it runs from SEARCH, the search adapter should be cleared and search mode should exit. In the clear-adapters switch, SEARCH should clear both the grid and linear adapters.